The account section of the settings screen works, but parts of it are harder to read than they need to be. The dialog builders spell out the full framework package name inline. The portal block is kept in a one-element array that serves no purpose. The local that holds the subscription status text has a cryptic name that matches neither its meaning nor the label it fills. I want this code tidied so each piece says plainly what it is. Dialogs, rows and every user-visible string must behave exactly as they do today.

This is a readability pass over the account section, with no change in behaviour. There are three spots. First, the link dialog and the revoke confirmation in `confirmRevoke` build their dialogs through the fully qualified `android.app.AlertDialog`. Second, the portal block puts its `LinearLayout` inside a `final LinearLayout[]` of size one. Third, the background thread in `loadAccountBlock` stores the days-left or renewing text in a local called `conx`, then copies it to `sConx` for the UI-thread lambda. Each of these slows a reader down.

For the dialogs, I want the short name `AlertDialog`. The catch is which class that name resolves to. The file needs an import of `android.app.AlertDialog`, not the AndroidX one. Otherwise the builder type would change, and with it the styling and possibly whether it accepts the `Activity` returned by `host.activity()`. I need to check the imports at the top of the file. If any other code there already uses a different `AlertDialog`, the short name would be ambiguous. Keeping the qualified name everywhere would also be consistent, but it makes every dialog line noisy for no gain.

The array around the portal block is pointless. The comment says it lets the block be passed to the loader as a single container. But a plain local is already a single container, and `body` is never reassigned or captured by a lambda in that method. It only goes to `host.content().addView` and then to `loadAccountBlock`. A plain `LinearLayout` local does the same job, so the array and its misleading comment can go. The lambdas inside `loadAccountBlock` capture the `block` parameter, not the caller's variable, so nothing there depends on the array either.

For the status text, I'll rename `conx` to `status` and `sConx` to `sStatus`. That matches `R.string.account_status`, the label it is shown under. The logic stays as it is. Positive `d` uses the `acct_days_left` plural. Zero uses `acct_access_renewing`. Negative leaves the string empty, so the row is hidden by the `isEmpty` check. The `final` copies for the lambda are still needed, because `status` is assigned more than once and so is not effectively final. I just rename them in step. `user`, `access` and `devices` keep their names.

No other file should need changes, since everything touched is private or local. Beyond compiling, a check should pin down that behaviour is unchanged. The link and revoke dialogs should still show the same title, message and buttons with the framework look. The portal block should still be added under the portal heading and filled in on the UI thread. The status row should appear only when the days value is zero or above, with the plural or renewing text, and be absent when it is negative or when the fetch fails.